The callback interfaces our Compose components use have moved out of the `callback` package, and the no-argument callback formerly called `ActionCallback` now has a name that says it takes no arguments. Components in `com.evberio.shared.library.seti.component`, such as the calendar day lambda, still refer to the old package and old name, so they no longer line up with the callback library. I want these components to use the moved interfaces and the renamed no-argument callback throughout, in constructors, fields, casts and comments, with no change in behaviour. That keeps the build consistent and the naming clear.

`CalendarDayLambda` implements `ChatBinaryCallback` and imports it, `ChatUnaryCallback` and `ActionCallback` from the `callback` package. `ActionCallback` appears in several places. It is the type of the `$flag1` field and of the first parameter of the general constructor. The variant-2 constructor takes three of them as `function0`, `function02` and `function03`. The `invoke` branch for the day actions sheet casts two `Object` fields, `$page` and `$flag2`, back to it before calling `DaysViewComposableKt.DayActionsSheet`. A comment in that branch also names the type. The callback types now live in a `callbacks` package, and the zero-argument one is `NullaryCallback`, so every one of these references points at something this class should no longer use.

The fix is a plain rename. I point the three imports at `callbacks`, keeping `ChatBinaryCallback` and `ChatUnaryCallback` under their own names. Then I replace `ActionCallback` with `NullaryCallback` wherever it is used as a type: the field, both constructor signatures, the local in `invoke` and the two casts. In Java I can't alias the old name to the new one. Keeping `ActionCallback` around as a bridging subtype would also leave two names for the same idea, and the `Object` field casts would then depend on which of the two a caller happened to pass. A straight rename is simpler and keeps each callback under one type.

The casts are the part I have to be careful with. `$page` and `$flag2` are declared as `Object`, so a cast left pointing at the old type would only show up as a problem at runtime, and only in the branch that reads them. Both casts need to change along with the declared types. The comment saying `$page` holds the callback passed as `function03` should name the new type too, so it stays accurate. The `ChatUnaryCallback` casts on `$flags` and `$onClick`, and the `UiBackgroundImageAction` and `UiTimeTrackAction` casts on `$color` and `$text`, stay as they are. Only their import source moves for the callback types.

Argument order and variant selection stay the same. The general constructor still takes the variant from `i2`. The second constructor still fixes it at 2. The `DayActionsSheet` call still receives `$isAttachment` first and `function0` and the modifier near the end. I should check that `DayActionsSheet` itself now declares `NullaryCallback` for those three parameters. If it still expects the old type, this class will not compile against it.

The same rename has to run across the other component lambdas. `EventDetailLambda` has a `$flags` field and a cast on `$onSave` passed to `EventPropertiesComposableKt.textRow`. `PaddedLambda` has `$flag` and a local in `invoke`. `SlotLambda` has `$flag0`. `DateDisplayLambda` has `$flags`. Comments that mention the stored callback type need the same update. Further files in the package probably need it as well, so I'll search the whole project for remaining `callback.` imports and `ActionCallback` references rather than trusting a partial list.

For tests, the main check is that the module compiles with no reference to the old package left. Beyond that, I'd build a `CalendarDayLambda` through the variant-2 constructor with three `NullaryCallback` instances and invoke it with a composer. The test should confirm that `$page` and `$flag2` come back through their casts without `ClassCastException` and reach `DayActionsSheet` in the expected positions. A second test should confirm that the general constructor stores its first argument in `$flag1`.